The raw-SQL helpers in ContentDAO and GenericDao (executeSQLQuery, getNamesColumns, and GenericDao's createSQLQuery) take a Hibernate session but never give it back. When a statement fails, the JDBC statement and connection stay open too, and a half-run update is never rolled back. In a long-running application this wears down the connection pool and can leave connections with auto-commit switched off. The SQL error should still reach the caller, but the session and connection must always be released. LibraryTest should prove this for both the success path and the error path.

Right now each helper calls super.getSession(), and all but createSQLQuery then call session.connection(). executeSQLQuery turns auto-commit off, runs the statement, closes it, commits and closes the connection. If execute throws, none of that cleanup happens. Even on success the Session obtained from HibernateDaoSupport is never handed to releaseSession. getNamesColumns has the same shape: a failing SELECT skips closing the statement and connection, and the session is left behind in every case. createSQLQuery also leaks its session. So the cause is plain: each call opens a session, nothing closes it, and there is no finally block.

I'll keep the Session in a local, wrap the JDBC work in try/finally, and in the finally close the statement and connection and call releaseSession(session). That way exceptions still propagate unchanged. For executeSQLQuery I'll record the connection's auto-commit flag before turning it off, roll back and rethrow on SQLException, and restore the flag in finally. That matters because the connection probably goes back to a pool, and the next user shouldn't inherit auto-commit off. I considered switching to HibernateTemplate callbacks, but these methods deliberately hand out a raw Connection and throw SQLException. A callback would change the exception type callers see. Explicit try/finally is the smaller change and keeps the contract. In getNamesColumns the result set doesn't need its own close, because closing the statement closes it.

For the test, I'll enable Hibernate Statistics from the SessionFactory bean in LibraryTest and measure open sessions as getSessionOpenCount minus getSessionCloseCount. That number must not change across a successful executeSQLQuery and a successful getNamesColumns. A new test should show that a bad table name makes dao.executeSQLQuery, genericDao.executeSQLQuery and genericDao.getNamesColumns each throw SQLException, with the open-session count unchanged afterwards.